The playback listener that feeds player events into VodSession is written against types and helpers with unclear short names. A reader cannot tell which interface it implements, what the event parameter types are, or what the state-name and format-logging helpers print. The two places that reload the current source after rebuilding the player also build the media item by hand from a long list of unlabelled arguments. I want this listener written against the documented Media3 API, with readable playback-state names in its logs, and with behaviour and log content otherwise unchanged.

Today PlayerListener implements an interface named e1.s0_2. Its callbacks take parameters of types such as e1.o1_2, e1.h1_2, e1.p0_2 and e1.o0_2. From the members the code reads, these are the Media3 player listener, the video size, the tracks, the playback parameters and the playback exception. The log lines format playback states with t1_2.T and formats with t1_2.w. The HTTP status is read by casting each throwable in the cause chain to j1.t_2 and reading responseCode. None of these names says what it is, and the other audio listeners and VodSession are being moved to the public Media3 types at the same time. I want this file to match them: Player.Listener, VideoSize, Tracks, PlaybackParameters, PlaybackException and HttpDataSource.InvalidResponseCodeException.

The state-name helper becomes PlayerText.playbackStateName, which PlayerEventListener also uses, so both listeners log states the same way. For formats, Format.toLogString is the documented Media3 equivalent, and PlayerAnalyticsListener uses it as well. I still need to confirm that it handles a null format, because in onTracksChanged the value comes from selectedVideoFormat and may be null. Media3's version prints something for null rather than throwing, but I will check.

The larger simplification is in the two reload paths. One is in onTracksChanged, after the AFTKRT hdr-safe renderer is enabled. The other is the error-recovery branch in onPlayerError. Both currently build a clipping-options object and a live-configuration object, call Uri.parse(source), and wrap the result in a local-configuration object whose arguments look like defaults. Those arguments are two nulls, an empty list, what is probably an empty immutable list, and the unset-time constant -9223372036854775807L. The item is then assembled with an empty media id and default metadata and request metadata. All of that should be the same as MediaItem.fromUri(source), so I would rather call it once than keep two copies of the long form. Before replacing them, I need to confirm that none of those positional arguments is a non-default value hidden behind a short name, because that would change the request.

There is also a null branch that sets itemSource to null when Uri.parse returns null. For a non-null string, Uri.parse probably never returns null, so that branch is probably dead and fromUri loses nothing. The rest of each reload sequence stays as it is: rebuildPlayer with the stored headers and buffer target, resetPositionTracker(0L, false), clearing lastError, prepare, and seekTo only when positionMs is greater than 0.

The imports change to match: android.net.Uri, java.util.Collections and the t1_2 helper go, and the Media3 classes plus PlayerText come in. The cause-chain walk for httpStatus keeps its limit of 8 levels and still yields null when no level matches; only the type it checks against becomes the named Media3 exception. The root-cause walk, which stops when a throwable lists itself as its own cause, is not touched. VodSession has to expose an ExoPlayer-typed player and accept Tracks in selectedVideoFormat and PlaybackException in describePlaybackError, which the accompanying VodSession change appears to provide. Any other helper this file calls still needs a look.

A test should check three things. First, that onPlaybackStateChanged and the isPlaying and isLoading callbacks log readable state names. Second, that onPlayerError sets httpStatus from an InvalidResponseCodeException nested within the first 8 levels and null otherwise. Third, that both reload paths set a media item whose local configuration URI equals the source, then prepare, and seek only for a positive position.